ProductListAdapter accepts a list of nullable product entries, yet getView casts every item to a non-null ProductCardEntity, so a null entry crashes at display time. The list type should rule out nulls so mistakes show up at compile time. The name-highlighting call should also read naturally at the call site.

Right now ProductListAdapter takes an ArrayList<ProductCardEntity?> and passes it to ProductCardAdapter. In getView it casts getItem(position) to ProductCardEntity, and a comment warns that the cast throws on a null entry. So the nullable element type lets callers put in entries that only fail when the row is drawn. I am changing the constructor parameter to ArrayList<ProductCardEntity>. That moves the check to the callers, and the warning comment goes away. The cast stays because getItem probably still returns an untyped item. Callers that build this list need a look, since any that produce nullable lists will need to filter or map first. ProductCardAdapter's own parameter type also needs a check, to see whether it accepts the non-null list.

Separately, RegexHighlighter.highlightMatches(name, pattern) becomes an extension function, highlightMatches, on String, called as product.name.highlightMatches(highlightPattern). Its output still goes to HtmlCompat.fromHtml with flags 0. The helper's other callers need updating too. Tests should confirm that the highlighted output is unchanged, including when highlightPattern is still null.